The base class that the multi-item list delegates extend has the unclear name `a_2`. One ovulation delegate also uses an entity type named `c_2`. Nobody can tell what these are when reading the delegates. The class should have a descriptive name that says it is the multi-adapter delegate base, and every subclass and adapter signature should use that name consistently.

PeriodCycleDelegate2 extends `a_2<MultiItemEntity>` and passes the RecyclerView adapter to its constructor. Many sibling classes also extend `a_2` and pass the adapter: PeriodCycleDelegate, PeriodSummaryDelegate, the today-report delegates, and the abstract TodayReportDelegate and OvulationAnalyzeDelegate. Adapters also name the type in override signatures such as `initDelegates` and `createSubAdapters`. The name carries no meaning, so I am renaming the base class in the adapter library to AMultiAdapterDelegate. In this file that means updating the import and the supertype. The generic argument and the constructor argument stay exactly as they are.

A rename only works if it is done everywhere at once. Every import, every supertype and every override signature that takes a `MutableList` of the base type has to change together. Otherwise the overrides stop matching and the build breaks. OvulationAnalyzeDelegate gets the same cleanup for `c_2`, which becomes MultiItemEntity. Nothing changes at runtime, so a successful compile of all the delegates and adapters is the real check. I still need a search for any leftover `a_2` references.